The storage-permission dialog's click handler no longer builds: AppPrefs now exposes setPermissonCount as an instance setter. The dialog should still bump the stored permission-request count before each request and reset it to 0 when sending the user to app settings.

The listener calls AppPrefs.setPermissonCount as if it were static. In the settings branch it resets the count to 0 before building the APPLICATION_DETAILS_SETTINGS intent. In the request branch it reads "PermissonCount" from AppPrefs.sharedPreferences, adds one, stores the result and then asks for read/write storage permissions. AppPrefs now declares setPermissonCount(Integer) as an instance method that writes through prefs, so both static calls fail. I'll route each call through AppPrefs.getInstance with the context already at hand: activity4 in the settings branch and activity8 in the request branch.

The bare getInstance(activity4) call before the reset can stay. The read side still goes through the static sharedPreferences field, so I'd like to confirm that it and prefs point at the same store. Otherwise the increment reads one store and writes another. A test should check that a stored 2 becomes 3 after a click, and that the settings path leaves 0.